When a QR scan can't be used — the scanned content doesn't parse, or the follow-up screen returns without success — the scanner just sits there or closes silently, and the user never learns it failed. Show the existing QR-failure screen in these cases instead.

Right now `onActivityResult` in `QRScanActivity` only acts when `resultCode` is `RESULT_OK`: it sets the result and finishes. Any other result code does nothing, so the user lands back on the scanner with no explanation. `handleNoParse` returns false, which probably means the base `CaptureActivity` applies its default handling, and that gives no failure feedback either. There is also a smaller bug in the URI path. When the encoded `qrurl` is empty, the code calls `finish()` but keeps going, builds the "parseqrurl" intent and tries to launch it anyway.

I'll send both silent failure cases to `goToQRFailed(null)`. The failure flow already lives there, so I'm reusing it rather than adding a toast or a new screen. For `handleNoParse`, I'll return true after that call, which tells the base class the case is handled; I should check that true really means "handled" in `CaptureActivity`. In the empty-URL branch I'll add a return after `finish()`.

Tests should check three things:
- a cancelled or failed result from the child activity opens the failure screen;
- unparseable content opens it too;
- an empty URL finishes without launching the parse intent.